Recording a genre as recently played crashes the app when no genre can be found for the given content URI. Playback should not take the app down over a missing lookup. In that case the entry should be skipped and the failure logged with the content URI, so it can be investigated.

In RecentlyPlayedManager, the genre path gets a Genre from the LibraryItemFactory via getGenre(contentUri). It then at once calls genre.getName() and genre.getId() to build the add call. If the lookup returns null, probably because the genre was removed or the URI is stale, this throws a NullPointerException during playback bookkeeping. Recently played is a side feature, so a failure there should not surface to the user.

I'll guard the add call with a null check. In the else branch I'll log an error with TAG and the content URI rather than inventing placeholder name and id values, because a bogus entry in the recently played list would be worse than a missing one. Whether getGenre itself should ever return null, or why it does, still needs a look. A test should stub the factory to return null and check that nothing is added and no exception escapes. It should also check that a non-null genre still passes its name and id through to add.